The card picker in the delivery flow still uses the old card type and the old collection helper. The rest of the app now uses `cards.PaymentCard` and the new presenter stack. Picking a saved card and showing the list should work again with those types, so the picker fits the rest of the app.

CardsConsumer handles the card stream for CardSelectionPresenter. In the list case it maps each card to a view item through `ce.CollectionUtils.map` with a `fb.CardItemMapper`. Then it dispatches a SHOW_CARDS command. In the default case it casts the value to `sg.Card`, stores it as `selectedCard` and closes the presenter. The presenter now declares `selectedCard` as `PaymentCard`. The new CardItemMapper casts each item to `PaymentCard` and reads `presenter.selectedCard` as one, so the old cast no longer fits the field.

I keep the switch structure and swap in the matching types: the cast becomes `cards.PaymentCard`, and the mapping goes through `app.util.ListUtils.map`. I don't add new logic in the consumer. The rules for whether a row is allowed and ticked stay in the mapper. I still need to confirm that `ListUtils.map` takes a `Collection` and a `Function` and returns a `List`. A test should check that the list shows one row per card, that only the chosen card is ticked, and that choosing a card sets `selectedCard` and closes the picker.